When the app starts, nothing registers the channel service or the channel music service with the service locator. Code that looks them up by interface therefore finds nothing. Both services should be available by interface from the moment the app launches, so room screens and their helpers can reach them.

In GAApplication.onCreate the current code initialises ResourceHelper, calls ServiceLocator.reset(), then starts EventTracker and Fresco. Nothing binds IChannelService or IChannelMusicService to an implementation. Room code is moving to look up services by interface, so those lookups will come back empty. The concrete managers already exist and are reachable through ServiceLocator.getChannelManager() and getMusicManager(). The simplest fix is to register those same instances under the two interfaces, right after reset() so the reset cannot wipe them. I'm not building new wrapper objects: the code already treats these managers as the single shared instances, so a second copy could split state.

I still need to confirm that each manager implements its interface and that register accepts a class plus an instance. I also need to check that getChannelManager() and getMusicManager() are safe to call this early in onCreate. A test should check that, after onCreate, looking up each interface returns the same object the getters return.